The favourite flavours screen calls its toolbar, action bar, fragment manager and local broadcast setup through short, unclear method names like a(), l(), d(), e() and g(). These do not read as the AppCompat and support-library API the rest of the app is moving to. The same goes for the flavour fragments that talk to this screen. Separately, fields marked with @State are never saved or restored, so they are lost when the activity is recreated, for example on rotation. The screen should use the standard, readable calls and keep its annotated state across recreation.

Right now setupToolbar hands the toolbar to a(toolbar) and then works on the action bar through l(), d(true) and e(true). onCreate builds the ViewPagerAdapter from g(). The flavoursUpdated receiver is registered and unregistered through LocalBroadcastManager.a(this).a(...). What these calls mean is unclear at the call site. The fragments in the same flow have the same problem: UsersFlavoursFragment sends "flavoursUpdated" through an unclear a(...) on LocalBroadcastManager. FlavorahFragment and FlavourArtFragment build dialogs and popups the same way. I want each call spelled as the real API: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, and getInstance with registerReceiver, unregisterReceiver and sendBroadcast. That way the sender and receiver of "flavoursUpdated" plainly use the same manager and action string. This should be a straight mapping with no change in behaviour, apart from FlavourArtFragment's edit dialog switching from LocaleUtils.dialogTheme to LocaleUtils.alertDialogStyle. The theme still has to be set before super.onCreate, and registration still happens after the fragments exist and is undone in onDestroy.

The class already imports icepick.State, but nothing ever restores or saves those fields. I'll call Icepick.restoreInstanceState right after super.onCreate, before setContentView and setupViewPager, so any restored values are in place before the views and adapter are built. On a first launch the bundle is null. Icepick probably accepts that, but I should confirm it. I'll also override onSaveInstanceState to save the fields before calling super. Hand-writing putX/getX for each field would also work, but the annotations are already there, and the library keeps the two directions in step.

A test should rotate the screen and check that the @State fields survive. It should also confirm the up button appears in the toolbar. Finally, it should confirm that a flavoursUpdated broadcast sent from UsersFlavoursFragment still reaches the receiver while the activity is alive and stops reaching it after onDestroy.